The index-name control on the table property pages sizes and places its label, combo box and the new, rename and delete buttons using bare numeric resource IDs, the integers 8478 through 8491. Nobody reading the layout code can tell what each number controls. Several buttons also share the same IDs, which makes that sharing easy to break. I'd like those layout lookups to refer to meaningful named resource keys, in line with the other table-page controls getting the same treatment. The resolved values, the fallback defaults and the on-screen layout must stay exactly as they are.

Today IndexName builds its controls by asking the resource loader `rl` for integers keyed by raw literals. The label's location comes from 8478 and 8479, and its size from 8480 and 8481. The combo box's offset comes from 8482 and 8483. Its width is the page width minus the value at 8484, and its height comes from 8485. All three buttons sit at the page width minus the value at 8488. Each has its own vertical position: 8489 for add, 8490 for rename and 8491 for remove. All three share 8486 and 8487 for width and height. Every lookup carries a default, such as 5, 9, 34, 13, 40, 7, 130, 20, 80, 75 and 23, which the loader presumably falls back on when the key is absent.

The problem is readability and fragility, not behaviour. A literal like 8488 appears three times with no hint that it means "distance of the button column from the right edge". Someone adjusting one button could easily pick the wrong number, or "fix" a shared one without realising it moves all three. The same class already uses symbolic names for strings, such as NEW_BUTTON_TEXT, RENAME_BUTTON_TEXT and DELETE_BUTTON_TEXT. Sibling controls like IndexUnique, IndexCluster, FillFactor, KeyConstraintType and Deferrable are moving to named keys from LocalizedResourcesConsts. So IndexName should match.

I'll introduce one named key per distinct ID and keep the sharing explicit. TABLE_INDEXNAME_BUTTON_OFFSET_FROM_RIGHT, TABLE_INDEXNAME_BUTTON_WIDTH and TABLE_INDEXNAME_BUTTON_HEIGHT are used by all three buttons. Each button gets its own _LOC_Y key. The label gets LOC_X/LOC_Y and WIDTH/HEIGHT keys. The combo box gets OFFSET_X/OFFSET_Y, a WIDTH_DELTA and a HEIGHT key. Naming the combo width "delta" records that it is subtracted from the page width, not an absolute size, which the existing comment explains.

The button keys stay shared rather than being split per button. Splitting them would add new resource entries and could change layout if the resources differ. Since the button text constants are referenced unqualified, IndexName probably implements LocalizedResourcesConsts already. If so, the new names can also be used unqualified, as IndexCluster does. This still needs a check, and if it doesn't implement the interface I'll either add the import and qualify the names, or add the interface. The one hard requirement is that each constant equals the literal it replaces. In particular 8486 is width and 8487 is height, even though 8488 to 8491 follow them numerically and are positions. A swapped value would compile fine and silently distort the layout. The defaults must stay untouched too.

Beyond this class, the constants have to be declared in LocalizedResourcesConsts with values 8478 through 8491. I should make sure none of those names or values collide with entries added for the other controls. The label text lookup with 1003 is a string resource, not part of the layout set, so I'll leave it as it is here. I also won't change tab indexes, enabled state or styles.

For testing, the key thing to pin down is that the layout is identical. With a resource loader that returns its defaults, the label, combo box and button bounds should match the prior numbers exactly. For example, the combo width on a 400-wide page should still be 270. With a loader that returns distinct values per ID, each control property should still read from the same ID as before. A simple assertion that each new constant equals its old literal would also catch transposition mistakes cheaply.